The callback names in TagListener do not match what FoodEntryView actually reports. onTagClicked fires when a tag is dismissed and detached, onTagDragged fires on selection, and onTagDropped fires when the user picks the "new item" row. onTagRemoved fires when editing ends, and the tag is not removed. Rename these callbacks so each name says what really happened. That way readers and implementers of FoodTagActivity and its subclasses stop being misled.

Today FoodEntryView calls onTagClicked after it removes itself from its parent, and RemoveClickListener's doc says the remove button and Back in edit mode both take that path. So it is really a dismissal. select() calls onTagDragged, though no drag is involved. CursorItemClickListener calls onTagDropped when the chosen item id is -1, and FoodTagActivity answers by inflating newitem_dialog, so it is a request for a new item. The method that restores long-clickability on nameView and qtyView calls onTagRemoved, which marks the end of editing and nothing more.

I'll rename them in the interface: onTagDismissed, onTagSelected, onNewItemRequested and onTagEditFinished. I'll leave onTagEdited and onTagFocusChanged alone because they already fit. I rename rather than add new callbacks beside the old ones, because there is one interface and a handful of implementers. Keeping both would only keep the confusion alive. Behaviour stays the same: FoodTagActivity's bodies keep running resetSelection, restoreTagTouch and clearing actionTag. onTagSelected keeps its reference comparison against focusedTag, and I'll reword its comment from drag events to repeated selections.

Other code has to change with it. There are the call sites in FoodEntryView and CursorItemClickListener and the overrides in ListTagActivity, including the comment about the add button taking the finished row's height. The docs in RemoveClickListener and ShowKeyboardRunnable also need updating, as does the nextButton comment. Any other TagListener implementers need a look, since the compiler will flag them. A test should check that each user action calls the matching renamed callback exactly once.